The single-question homework detail screen no longer builds against the shared pieces it depends on. The answer view that shows AI labels, the loading-state helper and the composition AI report calls have changed their Kotlin-facing names and signatures, and the composition report panel has already moved over to them. This screen still uses the old forms. I want it to build again and to behave exactly as before: the same loading, empty and success states, the same label selection and scrolling between the report and the answer sheet, and the same first load and retry of the AI report.

Today the activity reaches the loading-state service through a getter call, getLoadservice(), at every point where it switches state. That covers the preview list's success or "暂未上传试题" empty state, the loading state after initLoadSir on the AI report container, the empty state when the report request fails or throws, and the success state at the top of updateUI4AiReport. It calls selectLabelIndex on dotAnswerView with a byTag argument. It registers the label tap callback with setOnLabelIndexClickListener. It fetches and retries the report through loadAiReportData and retryAiReportData inside withContext(Dispatchers.IO).

The shared side has moved. The composition report panel now assigns onLabelIndexClickListener as a property and clears it by setting it to null, so the setter method form is probably gone. The surrounding answer view classes are being tightened for Kotlin nullability: onDraw takes a non-null Canvas, trajectory paths are passed through orEmpty(), and the total score goes through setTotalScore. The base area view is rebuilt too. The loading service is probably a Kotlin property now, so it should be read as loadservice. The report calls are probably renamed to say they belong to composition, loadCompositionAiReport and retryCompositionAiReview, and I still need to check that their return shape still has isSuccess, result and errorMsg, because the success and failure branches read those fields unchanged.

I am renaming the selectLabelIndex argument rather than dropping it. The two call sites mean different things. When the user taps a label in the report, the answer view should update its selection without moving, so the call passes false. When the report view selects a position itself, the answer view should follow it, so the call passes true. The new name, autoScroll, says this better than byTag did. I keep the booleans exactly as they are and only change the named argument. I considered adding a getLoadservice() shim on the base class to keep the old calls compiling, but that would leave two ways to reach one object. Using the property directly is simpler and matches the rest of the codebase.

Some things must stay the same. Every state switch keeps its message: "请求失败" when the request throws, and errorMsg itself for a non-success response, with only the fail state falling back to "请求失败" when errorMsg is blank. The early return in onFailure, before the fail state is shown, stays where it is. The listener assignment now uses property syntax, so the lambda's implicit `it` keeps its meaning as the selected index. Inside it, aiReportSelectedIndex, updateAiReportOcrInitJs and the aiReportView.updateIndex call must keep their current order. The OCR highlight still runs only for Chinese composition, and only once aiReportOcrLoaded is true.

There is no logic change to test here, so compiling is the main check. A quick manual run should confirm a few things: a homework with no preview urls shows the empty text, and the AI report shows a loading state, then either the report or the failure message. Tapping a label should update the report without scrolling the answer sheet. Selecting from the report should scroll the answer sheet to the matching label, and retry should still refresh the report.